The map screens (province outposts, PvE opponents, villages, map refresh and overview, end-of-turn data, statistics, tutorial and events) still reach the server through an old API client. The rest of the request handlers are moving to the regenerated client, whose services and endpoint names follow the server's own. Leaving the map actions on the old client keeps two incompatible API surfaces alive and stops the old one from being retired. Each map action should call the matching endpoint on the new client. Every screen should get the same response type, tagged for the same view, as it does now.

Each map action runs an AsyncRequest whose fetchResponse calls the old client. It picks a service group through accessors such as pve(), opponent(), player(), tutorial() and events(). It calls a method like getProvinceOutpost, openMap or getStatistics and runs the call with f(). The response is then wrapped in a RequestResult tagged with the canonical name of the target view: ProvinceOutpostFragment, PveMatchUpView, PveMapFragment, ProvinceVillageView, EndTurnView, StatsView, TutorialView or EventsFragment. The neighbouring handlers (EventActions, ProvinceActions, WarActions) are being moved to the regenerated client in the same step, so this file is one of the remaining users of the old accessors.

The need is alignment, not a bug in any single call. The new client groups endpoints by server service. It uses getPve(), getBattle(), getAccount(), getTutorial() and getEvent(), names methods after the server operations, and runs calls with execute(). I rewrite only the client call inside each fetchResponse. The pieces I match are:

- the service for each call;
- the endpoint for each call;
- f() becomes execute().

The response types, the RequestResult construction and the way each request is launched all stay exactly as they are. Some pairings read naturally:

- opponent().getOpponent becomes getBattle().showPVEOpponent, which EventActions is also switching to.
- refreshMap becomes loadPveMap, the same endpoint EventActions uses for the map.
- getVillage becomes pvmVillage, matching WarActions.
- player().getEndTurn moves under the account service as loadEndTurnData.

Other pairings are less obvious from the names alone: openMap to establishOutpost, getMapOverview to loadNextPveMap, getMapSummary to instantMaxProvinces. I choose them because the arguments and the PVEMapResponse type line up. Even so, they still need a look against the endpoint definitions before I trust them.

I could add a thin compatibility layer that keeps the old accessor names and forwards to the new services. That would leave this file untouched. But it preserves exactly the naming mismatch the migration is meant to remove, and it would keep the old surface alive. The other handlers are calling the new services directly, so I do the same here.

A few details have to carry over unchanged:

- The event lookup takes only eventId and no session key. The new loadEvent call keeps that shape.
- Every call still throws IOException out of fetchResponse, so error handling in AsyncRequest does not change.
- The comment in the outpost action warns that the class name in the result must match the one in the ViewRequest. I leave those names alone so results are not tagged for the wrong view.
- ProvinceActions is also switching from executeWithBundle to executeWithAction. The map refresh, overview, summary and open-map requests here keep executeWithBundle(null, false), and I leave that untouched.
- I should check that the argument order of showPVEOpponent is really (session, opponentId, provinceId, objectType) as passed here. EventActions passes differently named values to the same method.

Beyond this file, anything else still calling pve(), opponent(), player(), tutorial() or events() on the old client has to move too before that client can go. That probably means more handlers, and a search will tell.

A test should use a stubbed client and pin down three things for each map action. It invokes the expected service and endpoint with the session key and identifiers in the right positions. It returns the stubbed response unchanged. It tags the RequestResult with the right view's canonical name. One case should also confirm that an IOException from execute() still propagates out of fetchResponse.